Network availability is checked through two spellings of the same idea, `NetworkUtils.isNetworkAvailable()` and `NetworkUtils.isAvailable()`. Callers should share one network check in the async HTTP layer, so offline behaviour stays consistent and the duplicate helper can eventually go.

In this scroll listener, when scrolling settles (state 0), the code compares the list's last visible position with the Weibo holder's data size. If it has reached the end and `NetworkUtils.isNetworkAvailable()` returns true, it calls `loadNextPage()`, but only if `isLoadingMore()` is false. Many other callers do the same kind of gate: retry listeners, refresh runnables, `HistoryList.startRefresh`, `SongStatusSyncManager.syncStatus` and the base list fragments. `BaseSongListFragment` even uses a differently named `isAvailable()`. I want every caller on one method, `HttpUtil.isNetworkAvailable()`, so there is a single definition of "online".

Here I only swap the import and the call. The end-of-list condition, the loading guard and the offline branch stay as they are. Every file that imports the old class has to move over, or the build breaks if that class is later removed; whether anything else still depends on it needs a look. I still need to confirm that `HttpUtil.isNetworkAvailable()` reports the same result as the old methods. A test should pin down that, once scrolling settles at the end of the list, the next page loads while online, and nothing loads while offline or while a load is already running.